The group editor popup misbehaves in several ways. If I open it for a hit that started in no group and then add groups, picking a group in the membership list no longer highlights it in the all-groups list. The two lists also fall out of step after the first pushed selection, so the next click seems to be ignored. Pressing Apply with no group selected should do nothing. Closing the "Confirm Delete" box with its close button still deletes the group. Cancelling must leave the group in place.

The delete handler returns only when showConfirmDialog gives back NO_OPTION. Closing the dialog gives a different value, so the code falls into the delete branch and removes the group anyway. I want to return on anything other than YES_OPTION, so that only an explicit yes deletes. In the Apply branch for okB, the code raises GRP_CHANGES_BEGUN and goes on without checking whether anything is selected in the all-groups list. The later steps probably rely on a selection, so I return early when getSelectedIndex() is below 0.

The list syncing is the subtle part. When one list's selection handler copies its selection into the other list, it sets the programmatic flag, calls setValueIsAdjusting(true) on the target and then setSelectedIndices. The target's listener ignores adjusting events and only clears the flag on the first event that is not adjusting. Nothing ever sets adjusting back to false, so the flag stays up. The user's next real click in the other list is then used only to clear the flag. I see two fixes. I could make the listener smarter, or I could close the round trip where it starts. I choose the second. After setSelectedIndices I call setValueIsAdjusting(false), which fires one final non-adjusting event while the flag is still raised, so the listener still ignores it. Then I lower the flag explicitly. I do this in both directions, in allGrpsLstSelectionChanged's counterpart and at the end of the other handler. The comments describing the old "first unmarked event clears the flag" behaviour need rewording to match.

The other bug is in getSelectedItemsGrpsLst. When the hit has no groups, the method returns the list early, before the selection listener is attached. Groups added later during the session then never drive the all-groups list. I invert the guard so the population loop runs only when there are groups, and the listener is attached in every case.

A test should start from a hit with its groups cleared, create and add two groups, then check the syncing both ways. Selecting S1 in the membership list should select S1 in the all-groups list, and selecting S2 there should select it back. With the selection cleared, Apply should be a no-op. Closing the delete confirmation through a window-closing event should leave exactly one S1 group.